If the user backs out of the splash screen before it finishes, the app still opens the next page a moment later, even though they have already left. Leaving the splash early should end it completely, so nothing appears afterwards.

Right now `startSplash` creates a `Timer` as a local variable and schedules a `TimerTask` on it. That task runs on the timer's own thread and is what moves on from the splash. Because the `Timer` is local, nothing can reach it once the method returns. When the activity is finished by the back key, the task still fires and opens the next page over whatever the user went back to. `onPause` already cancels the `NetHelper` requests (`mGetADTag`, `mGetHotTag`, `mCheckUpdateTag`), but it has no handle on the timer.

I'll make the `Timer` a field and cancel it in a new `onDestroy` before calling super. I'm not cancelling in `onPause`, because a pause that is only brief would then kill the splash for good and leave the user stuck on it. Destruction is the real "user left" signal. `onDestroy` assumes `startSplash` has already assigned the timer. That probably holds from `onCreate`, but the early paths there still need a look so a null timer can't be dereferenced. A test should press back before the delay ends and check that no further activity starts. It should also check that the normal splash still moves on.